In the composite search screen, typing a word and submitting it can still be overwritten by results from an earlier, shorter query. This happens when that older reply arrives later. The results list should always reflect the keyword currently being searched, not whichever reply came back last.

Right now `respESMultiple` in `MultipleSearchFragment` accepts whatever reply arrives. On failure it shows the retry state. Otherwise it renders the data. Nothing checks which query the reply belongs to. If "jav" is sent before "java" but answered after it, the "jav" results replace the "java" ones. The reply appears to carry the requested keyword in `response.message`, probably filled in by the API layer. I still need to confirm that in `ApiManager`. Given that, the simplest guard is to compare it with `getCombinedKeyword()` and return early on a mismatch. I prefer this to cancelling in-flight requests or adding request counters, because it needs no changes to the API manager.

I use `TextUtils.equals` so null keywords compare cleanly. I place the guard before the failure branch, so a stale error does not flip the screen to retry either. A null response still falls through to the existing failure handling. The test should first show "Ann Java" for "java". It then fires a late "jav" search that answers "Bob Javier", and asserts that "Ann Java" remains and "Bob Javier" is not shown.